The fragments' bindingDelegate fields are declared with types that don't match what AppUtils.createViewLifecycleObserver returns. They use Koin, ViewBindingProperty from two different packages, or an opaque pb.s_2. We want every fragment to declare the field with the observer's real type, so the declarations are consistent, readable and type-correct.

In MaterialChangePasswordFragment, bindingDelegate is typed as Koin, but it is built from AppUtils.createViewLifecycleObserver with a binding factory and ViewBindingCleanup.ON_DESTROY. The class implements KoinComponent, which probably explains the mix-up, but the field has nothing to do with dependency injection. It is the lifecycle-bound binding holder that getBinding reads. Sibling fragments make the same mistake in other forms: Koin, viewbinding.ViewBindingProperty, delegate.ViewBindingProperty, and ScanQrFragment's pb.s_2, which it calls through an unclear method z.

I'll declare the field as viewlifecycle.ViewLifecycleObserver everywhere and add the import. Casting at each call site would be the other option, but it would leave the wrong field type in place. Where a fragment still calls an odd accessor, like ScanQrFragment's z, it should switch to getValue(this, property). getBinding in this file probably needs a look as well. Any other fragments that call createViewLifecycleObserver need the same check. A compile of all of them, plus a test that getBinding works after onViewCreated and not after destroy, pins the behaviour down.